The app-start test declares the home page ready as soon as the "首页" text appears, before any home list data has arrived, and it runs on the default screen size. It should wait for real content on a phone-sized screen, so its checks cover what a user actually sees first.

Right now AppStart accepts the privacy dialog, waits for "首页", and then calls Backend.awaitMain for the home page's data before walking every semantics node under each root. "首页" is probably the bottom-tab label, which is drawn before the list loads, so the wait proves almost nothing and the node walk may run over a half-empty screen. I would rather wait on "星海远征", which is a seed game. Its text appearing means the home list has come back from the backend. It is a stronger signal than waiting for idle alone.

The screen size matters as well. MePageTest already pins a phone size with @Config because the default height cuts off rows. Here I use @Config(qualifiers = "w360dp-h800dp") so the first games are in view and laid out. If they sat off-screen, waitForText might not find them. The test should confirm that the seed game renders before the tree walk starts.